Resource references across the ordering module (layouts, strings, colors, drawables) go through a separate ResourceIds indirection instead of the module's generated R class. We want these references to use R directly, so resource lookups follow standard Android conventions and stay consistent across the codebase.

Today PostOrderTextRenderer inflates its row with ResourceIds.layout.layout_post_order_text and imports com.library.zomato.ordering.ResourceIds for that one reference. The same indirection turns up in other places: the binding class for this layout, the data binder mapper's layout lookup, presenters reading strings, mappers picking colors, and drawable ids. Switching everything to the generated R means I change the import to com.library.zomato.ordering.R and the reference to R.layout.layout_post_order_text. The inflate call keeps parent and attachToRoot false, for the reason its comment gives. Only the id's source changes.

The sweep has to be consistent. The binding casts whatever inflateInternal returns. The mapper pairs each id with a LAYOUT_ constant. So the renderer, the binding and the mapper must agree on one id for this layout. If they don't, getDataBinder returns null or throws IllegalArgumentException. In the binding I can't simply use R.layout, because it reads ResourceIds.Layout2, and those nested names still need a check. Some files pull from com.zomato.ui.lib.R, and names change there, for example ColorIds.sushi_grey_600 becomes color.sushi_grey_600. The build has to compile after every ResourceIds import is gone. A test should inflate a post-order text row through the renderer and confirm the binding resolves without error.